ClientConfigHandler no longer builds against the shared SAX handler base, which has moved to a new package and now calls its element stack tagStack. Its client state is also lost at the end of parsing. Parsing a client-config answer with client-state INACTIVE and poll-interval 30 should yield a config holding exactly those values.

Right now the handler imports ResultBase and StackXmlHandler from the parsing package and reads the current element with elementStack.peek(). The base class now lives in response, and its open-element stack is tagStack. Its peek gives the innermost element, or null outside any element, which matches the null check already in characters. ClientConfig extends ResultBase, so its import moves to response as well. Renaming the field would just repeat the mismatch, so I adopt the base's name.

The lost state comes from endDocument, which calls config.setClientState(this.clientState). That probably overwrites whatever characters already stored on the config with the handler's own field, which is likely still unset. I'd rather drop that overwrite and keep the config as the single holder of the state than copy the value into the field as well. I still need to check whether the clientState field becomes unused.

One edge case needs a look. The base trims and joins text pieces, but this handler builds data from each raw chunk, so text split across several characters calls could still trip it. The test should check that INACTIVE and poll interval 30 survive endDocument.